VideoFragment no longer compiles against VideoManagerListAdapter2. Listeners are now registered on the adapter through setListener, and the row callback that opens full-screen playback is now onFullScreen. The fragment's full-screen behaviour, which checks the player's state first, must keep working exactly as before.

VideoFragment builds a VideoManagerListAdapter2 and attaches an anonymous OnArticleActionListener through setOnArticleActionListener, overriding onPlayRequested(int position). The body of that override handles full screen. It reads PlayerManager.getPlayer(playerTag).getState() and opens full screen only when this player already has a video loaded. The adapter's API is probably moving to a uniform setListener naming. MediaVideoFragment already calls adapter.setListener on the same adapter and is switching its override to onFullScreen. The other adapters are getting the same setListener rename. So the old names here probably no longer resolve.

The smallest fix is to rename both the setter call and the overridden method, leaving the body alone. The comment says 全屏播放, so onFullScreen describes what the method does better than onPlayRequested did anyway. I shouldn't wrap or adapt the old interface here, because that would keep two names for the same thing. The @Override annotation will catch any callback name I get wrong. A check should confirm that tapping a row still goes to full screen only when the player already has a video loaded.